In VideoFragment's onCreateView, the inflated layout is held in a local variable named `fragment`. That is misleading, because it holds a View and not a Fragment. Give it a name that says what it is, to match the naming now used in SquareFragment. Behaviour must not change.

In onCreateView I inflate R.layout.video_fragment into a local variable called `fragment`. I hand it to ButterKnife.bind and then return it. Someone reading it could take it for the Fragment itself, and the class also keeps `videoFragment=this`, so two similar names point at quite different things. SquareFragment is getting the same rename to `view` in this pass. Applying it here keeps the two onCreateView methods consistent.

This is purely a rename of a local variable. The inflate call, the bind target, EventBus registration, the layout manager setup, getVideo(), and the Jzvd.WIFI_TIP_DIALOG_SHOWED flag all stay in the same order. The same object is returned. I considered a more descriptive name like `rootView`, but `view` matches the sibling fragment. No other code can refer to a local, so nothing else needs updating. Behaviour is unchanged, so a compile check is enough and no new test is needed.